The Robolectric BLE pipette simulator can only act as a running pipette that speaks UnifiedProtocol over the Nordic UART service. So the firmware-update path of the plugin cannot be tested end to end. That path activates the bootloader, reconnects to the pipette once it restarts as a Nordic DFU device, and streams a HEX image. We need the simulator to answer bootloader activation, drop the link the way a restarting pipette does, and appear as a DFU bootloader device that records every DFU step and the received image. A test can then assert that a firmware download finishes with "ok".

Today the simulated pipette always advertises a name plus a manufacturer record built from the serial number. When connected it exposes the NUS service, and it routes every written command through `answer`. That method handles "##B," UnifiedProtocol commands and hands anything else to the legacy replies. Nothing handles "Z3U," bootloader activation. Nothing makes the pipette leave the connection. Nothing presents the Nordic DFU service with its control point and packet characteristics. Because of this the plugin's `activateBootloader` and `downloadFirmware` cannot be driven in a test.

Two behaviours are needed. First, the normal pipette has to accept "Z3U," commands. It echoes "OK," plus the command as a notification and returns null, so no further reply is sent. For "Z3U,2" it also disconnects, because a pipette with the Nordic bootloader restarts at that point. I want disconnection to be a public `disconnect()` that posts `onConnectionStateChange` with STATE_DISCONNECTED on the notifications executor. That keeps callback ordering consistent with the other notifications.

Second, there has to be a pipette in its bootloader. I make this a factory, `inBootloader(address)`, with the name "DfuGilsn" and no serial number. A null serial number is the signal used throughout the class. The constructor creates a bootloader only in that case, and skips the Pip.getSN and Pip.getId values. The advertising record stops after the name, because `Integer.parseInt(serialNumber.substring(2))` would throw on null. On connect, the bootloader device exposes the DFU service with DFU_CONTROL_POINT (write and notify, with a CCCD) and DFU_PACKET (write). I reuse the `rx` field for the control point so that notifications go through the same `onCharacteristicChanged` path.

I don't want to write a second DFU state machine in this class. The project already has a simulated pipette, `pipette.SimulatedPipette`, and I build one with `Kind.DFU`. The GATT layer only has to forward writes and relay its notifications. Writes to any characteristic other than NUS_TX go to `bootloader.write` with the UUID converted to 16 big-endian bytes. I assume that is the form that class expects, and that still needs a check against its `write` signature. That class probably owns the step list and the assembled image. A getter, `getBootloader()`, exposes it for assertions. The constructor arguments (an empty string and 9) are my reading of what it needs, and I should confirm them.

Edge cases come next. A control-point write whose first byte is 0x05 is the "activate and reset" step, so the bootloader drops the link right after forwarding it. Connection still ends with `gatt.connect()`, the same as for the normal pipette. A bootloader pipette is not meant to get "##B," traffic, and the NUS_TX branch still checks first, so normal pipettes behave as before.

The test should connect a normal pipette, call `activateBootloader` with 2, and expect "OK". It then connects a bootloader pipette at a new address and writes a random 600-byte image as Intel HEX under FIRMWARE. Next it runs `downloadFirmware` and expects "ok". It should pin down the exact sequence of DFU steps, from "start" through "receipt every 200" to "activate and reset". It should also check that the received image matches the original bytes byte for byte.